The Rome realtime source no longer fits the common contract that city data sources now share. Its method names and parameter types differ from those the other city repository implements, so the app cannot treat Rome like any other city. Its feed and alert downloads also run on whatever thread the caller is on rather than being moved to a background dispatcher. I want Rome to satisfy the shared contract, fetch its feeds off the caller's thread, and let callers ask which routes serve a set of stops. Arrivals, alerts, search and nearby results must behave as they do today.

Today the Rome feed object implements the data-source interface through getStopInfo, getStopArrivals, getNearbyStops and getAttribution. These take a BusStop and a BusStopState. The new interface instead declares fetchStopArrivals, fetchVehicleArrivals, searchStops, fetchNearbyStops and attribution, with the first two taking an ArrivalRequest and all but attribution taking a Scope2. The other repository is moving to the same names, so this object must match them or it will not compile against the interface. I will rename the overrides and change the parameter types, but I keep the bodies as they are. The stop-name cache is still kicked off when stop names are enabled, codes are still trimmed, arrivals are still sorted by time before stop filtering, and a blank name still falls back to the cached name or "Palina $code". Requests without a trip id are still dropped, and the method still returns before any download if none remain.

The two downloads in this file, the trip-updates feed and the service alerts, go through UrlDownloader.download inside suspend functions. Nothing moves them off the calling dispatcher, so a caller on the main dispatcher probably blocks on network I/O. I will wrap each fetch in withContext(Dispatchers.IO) and go through SourceKind.fetchBytes, keeping the 8 MiB cap for trip updates and 4 MiB for alerts. I could instead make every caller switch dispatchers, but the I/O belongs to the source. StopCache already does its own download inside withContext(Dispatchers.IO), and keeping it local protects every caller at once.

The alert type is now FeedAlert rather than ServiceAlert, so the cache field, the return type, the list and the constructor call all change together. The parsing stays as it is: every alert is still emitted, including those with no routes, stops or periods, and header and description are still trimmed. The five-minute reuse window (300_000 ms) still applies, and it still caches an empty list when the feed has no alerts. The empty-body check on the trip feed still throws DataUnavailableException before the cache is written, so the next call retries. That ordering must survive the move onto the IO dispatcher.

The stop filter is now called as a top-level arrivalsForStop instead of through GeoUtils, the same way the other repository calls it. formatRoutes still stays on GeoUtils. loadStopIndex takes a Scope2 but still refuses when stop names are disabled. searchStops keeps its exact-code-first matching and its cap of 40 results.

Callers also need to know which routes serve given stops. The object already has getRouteIds, so I will expose a thin suspend wrapper that copies the caller's list into an ArrayList and returns its result, rather than duplicating the feed scan. I will also add a short fetch(lat, lon, state) that delegates to fetchNearbyStops for call sites that use that shorter name. Call sites that still use the old method names or types, and other implementers of the interface, still need a look, because each must move to the new signatures.

Tests should check that an empty trip feed throws and that a second call downloads again. Alerts should be reused within 300_000 ms and fetched again after. A vehicle request list with no trip ids should return without any network access. The route-lookup wrapper should give the same set as getRouteIds for the same stops. Nearby and search results should keep their route subtitles and the 40-result limit.